The lock screen's category list has nothing in the content repository to ask for its data. It needs the live categories in menu order, without the reserved entry. It also needs a second listing that can hide locked categories, so the screen's alternate mode never shows them.

The repository already builds Realm queries for other listings, such as the series query that follows, but it offers nothing the category screen can observe. CategoryFragment picks between two listings depending on its mode. It attaches a change listener and feeds the adapter, so it needs live RealmResults and not a one-off copy. I am adding two public methods on the repository. Both start from live-type categories, drop categoryId -1, and sort by "order". One optionally drops categories that have no channels, using countLiveStreams per category. The other drops categories whose locked flag is set unless includeLocked is true. Returning a query result keeps the fragment's listener working as the data changes.

The channel-count filter walks every live category and excludes each empty one by id. That cost only applies when the flag is true, and the fragment currently passes false. The fragment has to call these through INSTANCE with plain positional booleans, and its toggleCategory call moves to INSTANCE as well. Tests should pin down the ordering by "order" and the exclusion of id -1. They should also check that locked categories are dropped only when includeLocked is false, and that categories with zero streams are dropped only when requireActiveCategories is true.